The ad code reads persisted values through KvStore helpers and gets its context from an unclear c_2.m() accessor. Callers should use one shared preferences utility and a clearly named application-context accessor, so storage and context access read consistently and can be maintained.

In AdManager, getCachedAd currently gets its context from c_2.m(). The refetch check reads the stored version with KvStore.getString("data1") and the last fetch time through KvStore.getMmkv() with f(0L, "data2"). SaveConfigCoroutine writes those same keys, and PriceCache, EcpmCache and AdLoader2 do the same kind of thing. The accessor name says nothing about what it returns, and storage calls are spread across one helper. I'll move AdManager onto util.Prefs: getString(key, null) keeps the old null-when-missing meaning, so the `?: ""` fallback and the version comparison behave as before. Prefs.store() replaces getMmkv() and still feeds the same f read inside the try.

The catch that treats a failed read as 0 stays, so a missing store still triggers the age check. Every other caller of c_2.m() and KvStore has to move at the same time, or keys could diverge. A test should confirm that data1, data2 and data0 round-trip under the same key names. It should also confirm that a null context still returns null from getCachedAd.